The lyrics audio screen leaves work behind after it closes. Once the user presses back and the activity is destroyed, the seek-bar refresh loop can keep rescheduling itself on the main looper, and the player and audio focus are not given up. Focus callbacks that arrive after the player has been released can also touch a player that is gone. The screen should clean up fully when destroyed, handle focus changes with no live player, and still let the user play again after another app took the audio. Tests should guard this.

Today the lyrics test only checks what the user sees: elapsed time, lines and the finishing flag after back. It keeps only the activity from the open step, so it cannot drive the activity to destruction, and it never simulates another app taking audio focus. The activity has no onDestroy, so durationHandler can keep posting updateSeekBarTime and the refresh loop may even rebuild the player after back. Its focus handler calls mp_lyr.isPlaying() in the LOSS, LOSS_TRANSIENT and duck branches without checking for null, so a callback that comes after a release is a risk.

On the activity side I add an onDestroy that removes the updateSeekBarTime callbacks, calls stop() to release any player the loop rebuilt, and abandons audio focus. I also guard each focus branch with a null check. A transient loss currently clears startPlaying through pause(), so regaining focus never resumes. I set it again after that pause and update the field's comment. Audio_new needs the same cleanup and the same transient fix. Its stop() must rebuild a player that a loss released, and its font buttons must stop changing the size once the limit disables them. I want matching tests there too, including back after a full focus loss.

In this test I keep the ActivityController from AsAUser.open and take the activity from it. I fire the focus event through Robolectric's shadow AudioManager with getLastAudioFocusRequest() and its listener, rather than adding a test-only hook to the activity. That goes through the same path the system uses. In the stop-and-replay test I send AUDIOFOCUS_LOSS right after stop, while nothing is playing. That is the edge where the player may already be stopped or released. The play button must still be enabled and play must still work afterwards.

At the end of that test, after back has finished the activity, I call controller.destroy(), then idle(Duration.ZERO), and assert that the main looper's getNextScheduledTaskTime() is Duration.ZERO. That pins down that nothing is still scheduled once the screen is gone, so any leftover refresh loop makes the test fail.